Two drawing helpers misbehave. Blending a colour whose alpha byte is 0x80 or above gives a wrong alpha instead of a scaled one. The gradient rectangle keeps the stroke width from the first call and ignores the widths later calls pass. Both should honour their inputs.

In calcFullBlendedColor the alpha byte is pulled out with (c & 0xFF000000) >> 24. Because the shift is signed, any colour with the top bit set yields a negative value, such as -1 for 0xFF. It is then scaled and shifted back into the top byte, which gives a garbage alpha. An opaque input stays opaque rather than being faded. The other channels are masked below bit 31, so their signed shifts are harmless. Only the alpha extraction needs the unsigned >>>. A test should check that 0xFF204060 blended with 64 gives 0x7F102030.

In the gradient rect routine, m_gradientPaint is cached and setStrokeWidth runs only inside the null check. Every later call reuses the first width. I keep the lazy creation and move the width assignment out of the null check so it runs on every call. A test should draw with width 3 and then through the overload without a width. It should confirm the paint's width changes each time, probably to 1 for the second call.